The section comments in LearnerRegistrationActivity begin with a "✅" emoji, for example "✅ Signature Pad", "✅ Camera" and "✅ Submit". The same style appears in LessonListActivity, LessonDetailsActivity, LoginActivity and LocationActivity. The emoji adds nothing to what the comments say. It looks like a checklist leftover, and it can show up as garbled characters in editors or tools that do not handle it. The comments should read as plain labels, with the same wording and no emoji, across all these activities. Nothing else should change.

In LearnerRegistrationActivity, onCreate groups its setup under short comments such as "✅ Photo", "✅ Vehicle Type Spinner", "✅ Date of birth field", "✅ Activity result launchers", "✅ Back" and "✅ Submit". The comment on openCamera starts the same way. The marker says nothing about the code beneath it, and a non-ASCII character in source comments can look broken in tools that expect ASCII. The other activities that use this style should be cleaned in the same pass, or the codebase stays inconsistent.

The fix is to remove the leading "✅ " and keep the rest of each comment word for word. Rewording the comments would turn a mechanical cleanup into something reviewers have to read line by line, and the labels are already clear. I am not touching the code at all: the RegistrationClickListener indices, registerLauncher with its RegistrationCallback and ResultContract arguments, and the spinner setup all stay as they are. The openCamera comment also needs care. Only the emoji goes; its text about creating a temporary image file stays. The comments inside openCamera, such as the note on createTempFile, carry no emoji and stay untouched.

Elsewhere I need to clean the same marker in LessonListActivity, LessonDetailsActivity, LoginActivity and LocationActivity. In LocationActivity the "Visit each overlay" comment appears twice, so both copies need it. A repository-wide search for the character would catch any others, and files outside this set may still need a look. Since only comments change, no behaviour changes and no test applies. A clean build, plus a grep confirming the emoji is gone from the cleaned files, is enough to check it.